On Android 13 and newer, the discussion screen stops reacting when a chat is deleted, and the same kind of update is lost on several other screens. The chat_deleted notification should reach the discussion screen on every Android version, as it already does below 13.

Today `DiscussActivity` registers `chatDeletedReceiver` for "chat_deleted" in two different ways depending on the API level. Below 33 it uses `LocalBroadcastManager`. From 33 on it uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which puts it on the context's global broadcast path. The in-app "chat_deleted" event is probably sent through `LocalBroadcastManager`, so on 33+ the receiver most likely never fires. The teardown in this activity probably unregisters only through the local manager too, which would leave the context registration dangling. I still need to confirm that.

The fix is to drop the version branch and always register through `LocalBroadcastManager`. That needs no export flag and matches whatever sends the event. It is simpler than adding a matching context unregister and a context send. The same split pattern shows up in `ProfileFragment`, `SubCourseActivity`, `TimelineFragment`, `MyPurchasesActivity` and `CourseActivity`, and all of them need the same treatment. I should also check that each screen's unregister call goes to the local manager. A test should run on SDK 33 or higher, send "chat_deleted" through `LocalBroadcastManager`, check that the receiver gets it, and check that nothing is still registered after destroy.